Preference defaults across the counter app are written as bare literals: a raw hex colour for a counter's default colour, plain integers for themes, layouts, handedness and app versions, and 0 for the preferences mode. This makes the code hard to read and easy to get wrong. The defaults should use named values so the meaning is clear, with behaviour left unchanged.

In Workspace, restoring each counter reads its colour with prefs.getInt(cColor, 0xff0000ff). That literal is opaque blue, so a reader has to decode the ARGB value to know what the fallback is. Android's Color.BLUE is the same value, 0xff0000ff, so swapping it in keeps the default identical for counters saved without a colour. I need to import android.graphics.Color for that. I could define a local constant instead, but the framework constant already says exactly "blue" and needs nothing new in this class.

This is part of a wider cleanup of magic numbers. Other classes move to Context.MODE_PRIVATE, ThemeManager theme constants, CounterScreen layout and handedness constants, and named app-version constants. Nothing should change at runtime. A test only needs to confirm that a counter restored with no stored colour still comes back as 0xff0000ff, and that stored colours are read unchanged.